Nothing tests that a new, unpaid account's first AI article is free while its next one is stopped by the quota. The screen also aliases the wrong class as its quota exception, so a refused article probably does not reach the limit view. We want the free first article to show the free banner and highlight each studied word, and the second request to show the limit view, not the free banner. This matters because a regression in either direction would charge users wrongly or block them silently. It should be checked end to end through the real API client.

`generateArticle` takes a long list of state holders. Near the end are two booleans: one for "this article was free" and one for "quota reached". It fills the paragraphs with tokens that carry `isHighlightStart` and `highlightIndex`, and fills a list of `ArticleTargetSpan` highlights, each with a `lemma`. In the screen file, `QuotaExceededException` is imported as an alias of `SubscriptionRequiredException2`. That is probably not what `ApiClient` throws when the backend refuses an article. If so, the quota branch never matches, the flag is not set, and the user sees a generic failure instead of the limit view. I am pointing the alias at `SubscriptionRequiredException`.

To guard this, I am adding a test to `AiRulesTest` that runs the real `ApiClient` against `BackendStub`. Mocking the client would only restate my own assumptions, while the stub decides on the server side whether an article is free or over quota. I start the stub on port 0 and route the client to it by setting `EvveTecApplication.pendingItems` to the `--api-base-url` argument. I sign in through the email-code flow, reading the code back with `server.lastCode`. Teardown in `finally` clears the tokens and stops the server, so later tests do not inherit a logged-in client.

Calling `generateArticle` twice with nineteen arguments would bury the intent. A small local class holds the paragraphs, highlights, free and quota states, runs the call in its initializer, and exposes what the assertions need. Each `Word` gets its own text as its only definition. That is enough for the stub and keeps the expected lemmas obvious.

The test should pin down several things:
- The first run with "harbor" and "lantern" sets the free flag.
- The tokens marked as highlight starts are exactly those two words, in order.
- Each start's `highlightIndex` points at a span whose lemma is that same word, so spans and tokens stay aligned.
- A second run for the same account, with "meadow", sets the quota flag and leaves the free flag false, so the banner does not appear over the limit view.

One edge case still needs a look. The stub probably counts articles per account, so the two runs must share one login and run in this order.